The CallbackDispatcher file imports Media3's ListenerSet.Event under the alias PlayerEventListener. The name suggests a player listener, which misleads readers about what the class implements. The supertype list should name the interface as it really is, so the code reads honestly and is easier to search.

CallbackDispatcher implements a long list of callback interfaces and forwards each call to its target according to kind. One of those interfaces is androidx.media3.common.util.ListenerSet.Event. It is imported with an alias, PlayerEventListener, and the supertype list uses that alias. Event is the functional interface ListenerSet uses to invoke a listener. It is not a player listener itself, so the alias hides what the dispatcher actually implements. It also makes grep for Event<Any> miss this file's supertype list. I'll drop the alias, import Event directly, and write Event<Any> in the supertype list. The generic argument and the order of supertypes stay the same.

Before doing this I need to check that no other imported type in this file is also called Event. If one were, the alias would be required and the bare import would clash. I also need to check whether PlayerEventListener is referenced anywhere else in the file, such as in casts or override signatures, and rename those too. Nothing changes at runtime. Compiling the file is the real check, and any existing dispatch test for this kind should still pass.